Several screens and widgets import from a catch-all `app.core` package: `ARouter`, `ColorCompat` and `DensityUtils3`, plus `StringChecks` and `Subscribe` in other places. The same code also uses the real libraries directly, so each call site mixes two ways of doing the same job. `YConstant` is imported from a `hidesktop.config` location that no longer matches where the constants live. Please point these screens, the dynamic island detail screen included, at the actual library classes and the current `YConstant` package. Behaviour must stay exactly the same: same layout sizes, colors and routing.

The dynamic island detail activity gets `ARouter` from `app.core` and `YConstant` from `com.syronor.hidesktop.config`. For dp/px conversion it uses `DensityUtils3`. Where the island type is 2, 7 or 8 it sets width, height and top margin from 345, 104 and 30 dp. It also uses `DensityUtils3.px2dp` to compute the banner ad width, which is the screen width in dp minus 30. For text color it uses `ColorCompat.getColor`. The file already uses Blankj's `ScreenUtils` and `LogUtils`, and it takes `Autowired` and `Route` from the real ARouter annotation package. So the `app.core` names are thin duplicates of libraries the project already relies on. They add an extra path to keep in sync and make the imports inconsistent.

I will import `ARouter` from `com.alibaba.android.arouter.launcher`. I will swap `DensityUtils3` for `SizeUtils` and `ColorCompat` for `ColorUtils`, both from `com.blankj.utilcode.util`. `YConstant` will come from `com.syronor.iscreen.config`. I am not adding a new local adapter, because that would only bring back the indirection I am removing. The call shapes already match: `dp2px(Float)`, `px2dp(Int)` and `getColor(resId)`. I still need to check that `SizeUtils.px2dp` returns an int, so that subtracting `30f` still gives the float that `initBannerAd` expects. I also need to check that `ColorUtils.getColor` resolves the resource against the app context in the same way. The other `app.core` imports stay as they are, including `BaseConverter`, `IslandDataManager`, `IslandFloatManager` and `LogWallpaper`. I am only replacing the aliases that have a direct library equivalent.

The same cleanup has to happen together in the other files that use these aliases. `MoreFragment` also needs `StringChecks` changed to Blankj's `StringUtils`, and `Subscribe` changed to greenrobot's EventBus annotation. If `Subscribe` pointed at the wrong type, EventBus would silently stop delivering events. `WallpaperMakerActivity` calls `measureView` on the density helper, so I need to confirm that `SizeUtils.measureView` exists and returns the same shape. `CalendarWidget2` also moves `CalendarUtils` to `com.syronor.iscreen.util`. Any remaining reference to the old `app.core` names or the old `YConstant` package will break the build, so a project-wide search is needed. I will also look for name clashes where a file already imports `app.core.ColorUtils2` next to `ColorUtils`.

For verification, a compile check catches most problems. Beyond that, a test or quick check should confirm that the island card at type 2/7/8 still has the dp sizes given above. It should confirm that the banner ad width is still the screen width in dp minus 30, that the color for `color_29` resolves to the same ARGB value, and that routing through `ARouter` still reaches its targets. In `MoreFragment`, a subscribed event should still arrive.